After creating the test Redis cluster, the startup code only confirms that one node reports a healthy cluster, and if it never does it carries on anyway. Tests can then hit nodes that are not ready yet and fail in confusing ways. Startup should return only once every node is ready, and fail clearly otherwise.

Today, once `redis-cli --cluster create` exits successfully, the code takes only the first host:port from the `cluster://` URL and polls `clusterInfo()` for `cluster_state:ok`. It does this at most 100 times with a 100 ms sleep between attempts. When that bound runs out the loop simply ends, `cluster` is assigned and the caller goes ahead with a cluster that may not be ready. Cluster state spreads between nodes over gossip, so the first node being ok says nothing about the others. A client that connects to another node, or is redirected to one, can still see the cluster as down.

I want to loop over every node in the URL and wait on each one in turn. I'll build each connection with `jedis(node)` instead of splitting host and port inline. On each node I poll until `cluster_state:ok` appears, and after 300 attempts I throw an `IllegalStateException` that names the node that never got there. That makes a startup problem fail loudly right away. It also gives a slower machine more room than the old 100-attempt bound. The try-with-resources stays in place, so each connection is closed even when the exception is thrown.